The black drop lamp misbehaves in a few ways. A falling lamp that is next to other lamps of the same kind gets switched off and stopped just because one of those lamps updated, even though no new redstone signal arrived. A lamp whose block state merely changes in place, while it is still powered, can start its fall again. And a lamp can be placed into waterlogged blocks such as slabs or stairs, replacing them. Lamps should react only to real signals and should only take the place of air, plain water or blocks with no collision.

Right now `onPlace` starts the fall (or the unlit handling) whenever the placed state is unlit and `level.hasNeighborSignal(pos)` is true. It does not check whether `oldState` was already this lamp, so an in-place state change of a powered lamp is handled as if it were a fresh placement. I'll require `!oldState.is(this)` so only a real placement counts. In `neighborChanged`, a lamp with `GRAVITY` set calls `turnOff` on any neighbour update. Adjacent lamps changing their own state send updates that count as signals and stop each other mid-fall, which breaks rows or stacks of lamps. I'll skip `turnOff` when `neighborBlock` is this block and add a comment saying those updates are not a new signal. The early `return` still runs in that case, so a falling lamp keeps ignoring the rest of the handler.

`canPlaceLampAt` accepts any state whose fluid type is `Fluids.WATER`. Waterlogged blocks carry that fluid, so they pass even when they have collision. Checking `replaceState.is(Blocks.WATER)` limits this to the water block itself, which needs the `Blocks` import. Flowing water should still pass through the empty-collision check, probably. After this, `Fluids` may be unused in the file, so I need to look at that import. Tests should cover two adjacent falling lamps that both keep falling, a powered lamp whose state changes without falling again, and a lamp that refuses to replace a waterlogged slab but still replaces water and air.